Text bindings across the generated binding classes route through several project-specific TextBindingAdapter classes in different packages (adapters, w3, bindingadapters). Some calls use setText and others setTextIfChanged. All text bindings should use the standard data binding library's text adapter, so there is one consistent behavior and less custom code to maintain.

In this class, executeBindings sets the radio button's checked state and then its text whenever dirty bits 0x3 are set. The text goes through adapters.TextBindingAdapter.setText, together with CheckBindingAdapters.setChecked. Related bindings call text adapters of the same name from other packages, and a few of them use setTextIfChanged. I want every one of them on androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter is a static setText(TextView, CharSequence), and I expect it to compare the new value with the current text before setting it. That probably covers what setTextIfChanged was doing.

The fix here is small. I change the import and the call, and I keep CheckBindingAdapters as it is, since only text is moving. Null labels should keep passing straight through to the adapter. Once no callers are left, the old TextBindingAdapter classes probably need removing, or at least a check for other users. A test should confirm that the radio button shows sortingItemName after binding, that a null name gives empty text, and that the checked state still updates.